The splash screen draws its startup image onto the surface using width and height values that are not whole pixel counts, so they have to be converted at the drawing call. The surface size should be held as integer pixel dimensions, so the image fills the surface exactly.

In the surfaceCreated path I decode the image from imageResId and draw it with drawBitmap into a destination Rect built from (int)surfaceWidth and (int)surfaceHeight. The casts suggest those fields are probably a floating-point type. That means every use has to truncate, and the fractional part is thrown away at the draw site rather than decided once. I am changing the fields to int where they are declared and assigned, elsewhere in this file, so the Rect can take them directly and the casts go away. The other option the code suggests is the RectF overload of drawBitmap, which keeps float bounds. But pixel dimensions are whole numbers, and the integer Rect is already what the code builds.

Once the fields are int, truncation or rounding happens wherever they are assigned. I still need to check each assignment so a computed size does not silently lose a pixel or fail to compile. A zero size would produce an empty Rect. Any decode failure lands in the empty catch block. A test should confirm that the bitmap covers the full surface on a few screen sizes.